The property viewer misbehaves in two ways. For a network element, the Y coordinate row appears twice. And when one feature in a multiple selection is removed from the model, the viewer keeps showing stale multi-selection content when it should simply go blank. Both should display correctly.

When the viewer builds properties for a network element, it creates a read-only DoubleProperty for ATT_Y from the geometry's point and then calls object.addProperty(property) twice in a row. That is why the Y row is listed twice. The fix is to drop the second call so each coordinate is added once.

In the model-removal handling, the code loops over nfeFeatureSelectedList. When a selected feature matches the removed one by id and layer id, it calls refreshPropertyViewerWithMultipleSelect(null). The multi-select refresh probably doesn't treat null as "nothing selected", so the old view stays up. I'll call refreshPropertyViewer(null) instead, which probably clears the panel, and update the comment to match. It stays inside the loop with the break, so a removal that touches several selected members clears the viewer only once. A test should cover two things: a network element shows exactly one Y property, and removing any member of a multiple selection leaves the viewer empty.